The Wi-Fi gateway linking screen builds its gateway parameters as a map that can hold any value type. This probably does not fit the request call it is handed to. It should compile cleanly and keep sending the same string fields, both after a gateway lookup and on retry.

In LinkingWifiGatewayActivity, two places build the same params2 map for a gateway. One is the success handler for flag 12, after the GatewaySeek result is stored. The other is case 4, which reuses the stored gatewaySeek. Both declare the map as Map<String, Object>. The values put into it are homeId, built as ConstantData.HOOMID concatenated with an empty string, plus the icon and category from gatewaySeek.getData(). The method these maps are passed to most likely takes Map<String, String>, and Java generics will not accept the Object-valued map there.

I'll narrow both declarations to Map<String, String> rather than adding casts or a copying helper. The two blocks must stay identical, so both change. Still to check: every later put in each block must pass a String. Any non-string getter on the data object needs its own conversion. A test should confirm that both paths produce the same keys and string values as before.